SolutionFeedbackChartQuery does not compile. Its variables are declared as raw Optional and Optional.Present without type arguments, and its root field points at a selection set that it should not use. The query needs properly typed variables and the viewer selections so the chart data can be fetched.

SolutionFeedbackChartQuery currently declares clientTimezone and sort as bare Optional.Present, and courseUrn, first, after, last and before as bare Optional. Kotlin rejects a generic class used without type arguments, so the file fails to build. Its rootField also builds the "data" field from ViewerQuerySelections.rootSelections. The sibling chart queries select viewer-shaped selections: QuizFeedbackChartQuery uses QuizAndProgressSelections.viewerSelections and FlashFeedbackChartQuery uses ViewerSelections2.viewerFieldSelections. So I will switch to ViewerQuerySelections.viewerSelections. I still need to confirm that this member exists on ViewerQuerySelections.

I'll give these variables the same types the sibling queries use. clientTimezone becomes Optional.Present<String> and courseUrn becomes Optional<String?>. first and last take Int?, after and before take String?, and sort takes Optional.Present<ListChartSortOrder?>. The nullable inner types matter because GraphQL lets a variable be present and null. The Present-only fields stay Present so callers must always supply them. Anything that constructs this query or writes its variables needs a check against these types. A test should build the query with absent pagination variables and confirm that only the present variables are serialized.